Downloads over HTTP fail silently. When the connection or the read fails, the error is only logged, so `download` returns as if it succeeded and callers end up with an empty or truncated stream. Responses without a Content-Length header, such as chunked ones, copy no data at all. The local copy file is also never closed. A failed download should raise an `IOException` to the caller. Bodies of unknown length should be copied in full. The cache file should always be closed, and the message-returning path should report what went wrong.

Today `download` opens a `FileOutputStream` on the cache file from `fileOper` and hands it to `readFromHttpNetwork`, but it never closes that stream. Inside `readFromHttpNetwork`, the catch blocks for `MalformedURLException`, `FileNotFoundException` and `IOException` only log, so nothing reaches the caller. The method also returns early when `getContentLength()` is -1. That is what the connection reports when there is no Content-Length header, so a perfectly good chunked body is discarded. Separately, the other method that catches `Exception` returns `msg` without ever putting the error into it.

I could remove the catches in `readFromHttpNetwork` and let exceptions propagate. But that method is written around logging and its own `finally` cleanup, and I'd rather not reshape it. Instead I'll record the caught exception in an `httpError` field. `download` clears the field before each call and rethrows it afterwards. The field is per-instance state, so this probably assumes one download at a time per object; that still needs a look at how instances are shared. I'll wrap the call in try/finally so `fileOut` is closed even on runtime failures. The inner `finally` closes `localOut`, which is possibly the same stream, but closing a `FileOutputStream` twice is harmless. The early return becomes a check for a Content-Length of 0, so unknown lengths fall through to the copy loop and read until end of stream. In the message path, I'll set `msg = e.toString()`.

Tests should check four things. A server response without Content-Length is copied in full to both outputs. An unreachable or bad URL makes `download` throw. A zero-length body returns without error. The message method returns the exception text on failure.